Two things go wrong on the entry screen. A link to a particular comment, such as an entry address with `?comment=` and an id tapped inside the app, opens the entry at its top, so on a short screen the linked comment stays out of view. A comment written by someone else, for example from the site, never shows up while the entry is open. The reader sees no new-comments counter and has no way to reach the comment without leaving and reopening. The linked comment should be in view on arrival. New comments should be announced by the counter and be reachable in the list.

Right now the fragment's observer on `adapterItems` only calls `listAdapter.setItems(it.list)`. Whatever action the items carry in their `tag` is dropped, so nothing scrolls when they arrive. In `EntryModel`, `needScrollToComment` is true for `Action.SCROLL_TO_COMMENT` with a parent comment, but `scrollCommentId` is never set from the link's comment. Even with a scroll, the model would not know which comment to target. The link's comment id arrives in the `authorId` parameter. That name is unclear for this use, but it is the value to use, falling back to 0 when it is null.

For new comments, the fragment does not listen to `webSocketIO.liveEvent`, and the `commentsNewContainer` counter has neither a listener nor a data source. The model already has pieces that look meant for this: `updateComments`, `getNewCommentsFlow`, `scrollToNewComments`, `onClearNewComments` and `scrollByAction`. I'd rather wire those up than add a second path. So the fragment will do three things. It calls `scrollByAction(it.tag)` when the tag is not -1, since -1 means no action. It passes each event's `commentsPayload` to `updateComments`. It binds the counter: a tap calls `scrollToNewComments`, closing calls `onClearNewComments`, and each `(count, show)` from the flow sets the count and shows the counter when asked. The counter is looked up nullably, so a layout without it still works.

On timing: the socket's feed events are handled in batches every 15 s, so the counter cannot appear at once. A test has to wait past that window but give up eventually; 20 seconds, checking every 500 ms, is the bound I'll use. For the link case, the scroll has to happen after the items are in the adapter, which is why it belongs in the same observer call as `setItems`.

The tests go in the entry jobs test class. The first runs at `h240dp` so the body pushes the comment below the fold. It builds a VIEW intent for `101?comment=1002` aimed at `OsnovaSlingerActivity`, the way `AppLinksActivity.openLink` sends in-app links, and launches it. It then asserts two things: the list's first visible position is above 0, and "Спасибо!" is among the visible texts.

The second test opens entry 101 as a guest. A small helper POSTs form requests to the test server and asserts a 200 response. Using it, the test logs in as the reader through `v2/auth/login`, takes the `X-Device-Token` header, and posts to `comment/add`. The screen can then only learn of the comment through the socket. The test waits for the counter and checks it reads "1 новый комментарий". Finally it scrolls to the last item and expects "Написано на сайте" in the list.